The private helper in TwoStateImageView that checks whether a touch is still within the slop distance of where it started has a misleading name: it suggests a view-bounds test. It should be renamed to say what it checks, so readers of the ACTION_MOVE and release handling don't misread the long-press and cancel logic.

The helper currently called pointInView takes local coordinates and a slop. Its doc comment says it returns true while the touch stays within the slop area around its starting point, and that once the touch leaves, mIsMoved is set. So it tests distance from the touch origin, not whether the point lies inside the view's bounds, as the name implies. The handlers call it with a hard-coded slop of 50 px rather than TOUCH_SLOP, as the comment in ACTION_MOVE notes. Reading "!pointInView" there makes it look like the code reacts to the finger leaving the view, which is wrong and makes the long-press handling harder to follow.

I'll rename it to pointInSlop and update both call sites, in ACTION_MOVE and the later branch that checks mLongPressRunnable.isLongPressed(). Behaviour stays the same: same arguments, same mIsMoved side effect. The method is private, so other classes can't call it by name, though a quick search for stray references is still worth it. No new test is needed beyond confirming existing touch and long-press behaviour is unchanged.